The theme helpers in com.cyvano.base.theme are exposed as Kotlin-style read-only properties instead of Java-style getter functions. The old getter call sites, such as the text color tables used to tint the gift window's preview and purchase images, no longer compile. Every caller has to read the tables in property form again, so the adapters and screens still pick the right color for the current app mode.

In GiftWindowAdapter, the branches that style a gift item tint previewImage, and in one branch purchaseImage too. They do this by calling getTextColor13(), indexing it by ExtFunction.APPNUMER, converting the entry with toInt(), and wrapping it in ColorStateList.valueOf. The theme file now exposes textColor13 as a top-level property, so the import of getTextColor13 and the three call sites break. The fix is mechanical. I import textColor13 and index it directly. The APPNUMER index, the toInt() conversion and the surrounding image and background resources stay as they are. I am not adding a getter shim back to the theme file. The sibling adapters and activities, such as the oxygen-and-fresh-water screens, are moving to the property form at the same time. Keeping both names would leave two spellings for the same table.

Beyond this file, I still need to search the whole project for any remaining get-prefixed theme imports, such as getTextColor14, getSelbg or getBtn1Res, because one leftover breaks the build. I also need to confirm that textColor13 keeps the same element type, so toInt() still applies. It probably holds numeric color values like before. There is no new logic to test. A build, plus a quick check that each APPNUMER mode still tints the gift item images the same as before, is enough.